Several field and local names in the message-loading and analytics code do not say what they hold. A field named prefs holds an UpdateChecker, and a counter named sessionCount holds the page count. These names mislead readers. The variables should be renamed to match their contents, with no change in behaviour.

In MessageLoader, the field prefs holds an UpdateChecker. The constructor builds it, and it is used only to call scheduleUpdateCheck when the network is connected. The name suggests a preferences object, and MessagePreferences already sits next to it as cache, so the name invites confusion. I'll rename it updateChecker and drop the redundant parentheses around the constructor call. The related files have the same kind of problem. In AnalyticsTracker, sessionCount is read from and written to getPageCount and setPageCount, while visitCount comes from getSessionCount. pageCount is the honest name for it. In UpdateChecker, the list l becomes versionCodes. In MessageWebClient, a Handler named thread becomes handler.

These are pure renames, so the call order, the built hit URLs and the index lookups stay exactly the same. I need to update every reference, including the ones inside the long concatenated URL strings. I should probably also search the project for any other use of these names. A test should confirm the generated hit URL is unchanged.